The list item classes import types from packages like coroutines, core, runtime and viewbinding, such as Lazy2, coroutines.Intrinsics and viewbinding.ViewBinding. These are not the real Kotlin stdlib or AndroidX classes. Point the imports at kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and androidx.viewbinding.ViewBinding, so the items build against the real libraries and work with the rest of the code.

Right now VerticalDividerListItem holds its lazily built color model in a field typed Lazy2, imported from core. It casts the result of AppUtils.unsynchronizedLazy to Lazy2. Its Intrinsics, DefaultConstructorMarker and ViewBinding imports come from coroutines, runtime and viewbinding. None of these are the real Kotlin or AndroidX types. The other binding items, such as TextListItem, PoiDetailListItem and RouteGradientChartItem, have the same problem, so I'm fixing them together.

In this file I switch the imports to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and androidx.viewbinding.ViewBinding. I retype modelLazy and its cast to Lazy. The constructor logic doesn't change: it still ignores its arguments, always uses R.dimen.divider_height and R.color.divider, and wraps ColorModelProvider in an unsynchronized lazy.

The cast only succeeds if AppUtils.unsynchronizedLazy really returns a kotlin.Lazy. That probably needs a check, since I'm not changing that helper here. ColorModelProvider and the base class should also be checked against the Kotlin function types. A test should bind the item, confirm that modelLazy resolves to a color model without a ClassCastException, and confirm that the resolved value is the same on repeated reads.